NamespacePanel's saveObjects spells out the full package path of the Definitions type in every cast, which makes it noisy and hard to read. This is part of a wider cleanup of the panel classes. The short type name should be used instead, and saving namespaces must behave exactly as it does now.

In saveObjects I cast owner to org.dranovex.model.dmn.elements.Definitions three times, each time with the fully qualified name. The first cast removes previouskey from the namespaces map. The second puts the location text mapped to the name text. The third refills the parent TablePanel from the map. The qualified name does no work here. It only clutters lines that are meant to read as a simple remove, put and refresh. Sibling panels get the same treatment, such as BindingPanel's redundant (Object) casts and the misleading definitionsElement name in OutputPanel.

I'll switch to the simple name Definitions. The file probably needs an import for org.dranovex.model.dmn.elements.Definitions. I still need to check the imports for a clashing Definitions type from another package, because a clash would force the qualified form or resolve the short name to the wrong class. Behavior stays identical. The existing save path should still be checked: a renamed key replaces the old entry, and the table shows the updated map.